The continue button on the change-master-password screen invokes the shared button component through a method called isCompatVectorFromResourcesEnabled. The name says nothing about what the call does and hides that it draws a button. It should call the component's button-rendering method under a clear name, matching the other screens.

ContinueButtonContent renders the continue button by calling buttonComponent.isCompatVectorFromResourcesEnabled. It passes the label, a constant true, the enabled flag, the test tag "change_master_password_view_continue_button", the callback, the composer, the changed mask and a defaults value of 3. The name looks like a stray image-setting query rather than a composable, and nothing in it tells a reader this is where the button is drawn. Other screens reach the same component through their own unclear names (button, render, ButtonTopBar, ContinueButton), and they are all moving to Button. So this call should become Button too, not get yet another local name.

Only the method name changes here. The arguments, the i << 6 & 0x380000 | 0x30c00 mask and the defaults value of 3 stay exactly the same, so the shift comment still holds. Two things still need a look: that the component's declaration is actually named Button with this parameter order, and that any other callers are updated with it. A UI test should find the button by its test tag and confirm that tapping it while enabled calls the callback.